The chat sending code is hard to follow because its names describe history loading rather than sending. The listener that sends a message, the view callbacks for send success and failure, the loader methods, and the presenter's "group" and "private" routes all suggest something other than what they do. Several doc comments also describe paging and partial row updates that do not happen. I want the send path named and documented for what it does, with no change in behaviour, so that the next person can tell how a message gets sent and how errors come back.

Today the chat screen sends every new text, image, voice and GIF message by calling onChatHistoryUpdate(userId, history, false) on imSender. The manual resend from the failed-state icon calls the same method with true. Results come back through two view callbacks, showChatHistory and showChatHistoryItem. The first actually receives an error code and branches on 20042 and 20031, falling back to AppUtils.showRequestError. The second handles a successful send and switches the layout manager to stack from end once the list grows past scrollThreshold. None of this is about loading history, but the names say it is.

The mismatch runs through the contract. The view declares showChatHistory(int position, item, fromTop, payload), with a comment about partial row updates. Its implementation uses that int as an error code, the boolean as the resend flag, and the object as extra error data. The loader declares loadChatHistoryPage with a paging comment and loadChatHistory, but ChatHistoryApiImpl forwards them to MessageApi.sendTextMessage and MessageApi.sendFileMessage. In ChatMessagePresenter, the "group" route calls loadChatHistoryPage, which is the text API, and the "private" route presumably ends up in the file API. So group versus private looks like a conversation type but is really text versus file. The class comment repeats that mistake.

I'll rename the listener to sendMessage(targetId, message, isReSend) and the view callbacks to showSendMessageError(code, message, isReSend, dataInfo) and showMessageSent(message, isReSend). The loader methods become sendTextMessage and sendFileMessage. The presenter's helpers and dispatchers become Text and File variants, and the stale comments get replaced. One alternative is to leave the names alone and add comments, but the misleading parameter names would still fight the comments. Another is to add wrapper methods with better names, which would leave two vocabularies for one path. A straight rename keeps the signatures' shapes and argument order, so call sites only change names and the compiler checks the whole job.

Behaviour must stay exactly as it is. The 20031 branch in the error callback calls the success callback, and as the existing comment says, the failure marking after it still runs for the same item. I'll keep that branch as is, calling the renamed success method, and leave any change to it for separate work. The overridden method in ChatActivity keeps its parameter name newCpNum, which I'll leave for now. The contract's new doc will say dataInfo is the ApiException's extra data, or 0 when the local insert failed.

Beyond this activity, anything else that implements the view or listener interfaces, or calls the presenter's static helpers, has to follow the rename. sendGiftMessage probably goes through a different path, but it still needs a look to confirm it doesn't touch these names. The presenter's observer callbacks that invoke the view also need the new names.

A successful build is the main check, since every interface method is renamed. Beyond that, a test should pin the routing: a message sent through the text route reaches MessageApi.sendTextMessage, and one through the file route reaches sendFileMessage. The isReSend flag should pass through unchanged to showMessageSent and showSendMessageError. An error code of 20031 should still trigger both the success handling and the failure marking.